The helper that reports connectivity to Unity is named as if it returned a yes/no answer, but it actually returns the network type as a string (mobile or wifi, or empty when neither is available). This misleads anyone reading checkNetWorkState. Separately, getVersion keeps unused locals for the version code and name. Clean both up without changing what Unity receives.

Today isNetworkAvailable queries ConnectivityManager for the mobile and wifi NetworkInfo. Per its doc comment, it prefers mobile over wifi and returns an empty string when neither is available. checkNetWorkState passes that string straight to UnitySendMessage("KakaoLinkManager", "GetNetState", ...). The name reads like a boolean check, which doesn't match what comes back. I'll rename it to getNetworkType, which describes the return value, and update the one caller. The method is private static, so the rename stays within this class and needs no other edits. It could be worth checking that nothing calls it by reflection, though that seems unlikely.

In getVersion, verCode is assigned and never read, and verName exists only to forward pinfo.versionName. I'll drop both and pass pinfo.versionName directly to the "SetVersion" message. The behaviour stays the same: the same package name is looked up, and NameNotFoundException is still caught and printed. A test should confirm that GetNetState still receives the same strings for mobile, wifi and neither, including the empty string. It should also confirm that SetVersion still receives the package's versionName.